The player UI tests each carry their own private copy of the same fake player store and the same do-nothing interface helper. PlayerControlsViewTest and PlayerViewModelTest hold identical definitions. That duplication means a fix or a change to the fake has to be made twice, and the copies can drift apart. Both test classes should use one shared test double and keep their current behaviour.

Today PlayerControlsViewTest defines a private FakeStore, a PlayerStore backed by a BehaviorSubject seeded with an initial state. It records every action passed to accept in a received list, and observeState and apply hand back that subject. It also defines a private reified none() that builds a java.lang.reflect.Proxy for an interface. The proxy answers equals by identity and returns null for every other call. PlayerViewModelTest has the same two definitions. I'm moving both into one internal file in the de.renmezo.pluggable.player.ui test package so both classes import them. Making them internal keeps them test-only within the module. An abstract base test class would also remove the copies, but it would force an inheritance relation on unrelated tests, and plain top-level declarations are simpler.

In this file the local class and function go away. So do the imports they alone used: Observable, ObservableSource, BehaviorSubject, PlayerStore and Proxy. In their place come imports of FakeStore and none. The test bodies stay as they are. none keeps its inline reified form, so call sites that infer T still compile. The existing tests still passing unchanged is the check; no new test is needed.